The audio playback thread works, but two of its local variable names mislead anyone reading it. The flag that records whether incoming audio is decimated is named like a member field and says the sample rate is "small" when it is really being halved. The buffer size taken from the platform's minimum-buffer query has a vague all-lowercase name. I want both names to say what the values mean, with no change in playback behaviour, because this sample-rate halving and buffer-sizing logic is easy to get wrong when someone edits it later.

Right now the thread checks the requested sample rate. Above 48000 it either rejects the stream or sets sampleRate to half the input rate and marks a boolean called mIsSampleRateSmall. Below 400 it rejects. Otherwise it uses the rate unchanged. It then asks AudioTrack.getMinBufferSize for a size, stores it in minplaysize, and uses that value as the AudioTrack buffer size. The same value, doubled when halving, sizes audioBuffer and limits each getAudioData request. It also sets how many bytes of silence get zeroed and written when no data arrives. In the halving case the loop keeps every other frame, using a 4-byte frame for stereo and a 2-byte frame otherwise.

The problem is the names. mIsSampleRateSmall is a local boolean, but the m prefix reads like a field. "Small" also describes the opposite of what happens, because the flag is set when the input rate is large and has to be halved. A name like halveSampleRate says what the flag controls. minplaysize hides that it is simply the minimum buffer size returned by the platform. minBufferSize matches that query, and the doubling comment reads more clearly with it.

I'm keeping this a pure rename. The code itself invites other cleanups: folding the two near-identical getAudioData calls into one, dropping the redundant assignment of false in the else branch, or replacing the deprecated stereo channel constant. Doing any of that together with the rename would mix a meaning-preserving edit with behaviour changes and make review harder. So every use is renamed in place, the comments that mention the old size name are updated, and all arithmetic stays the same.

There is one thing I have to confirm. The flag is declared near the top and read again in the playback loop much further down, so I need to check that all these uses sit in one scope. I also need to check that no field with either old name exists that a local has been shadowing. If one did, renaming only the local could quietly make a later reference point somewhere else. A full compile will catch any leftover reference to an old name. I also still need to search the rest of the project, in case some log text or other code mentions these names.

Behaviour should not change, so any test here should pin down what already happens. A 96000 Hz stream should give a track at 48000 Hz with a buffer of twice the minimum size, and decimation should keep every other frame for both mono and stereo. A rate in the accepted range should be used unchanged with a buffer of exactly the minimum size. Rates below 400 should be rejected, and per the comment, 192000 as well. When no data is returned, exactly minBufferSize bytes of zeros should be written.